When the OAuth screen opens the browser and the user closes the browser or navigates back without finishing sign-in, the activity stays open as a blank screen and the caller never gets a result. It should end with a cancelled result so the calling flow can carry on.

Today onCreate sets browserOpened and launches the authorize URL, and the only ways out are handleReturn when the redirect scheme arrives, or the cancel-and-finish fallback if launching fails. If the user dismisses the browser, we simply resume with nothing to do. I want onResume to treat "resumed after the browser was opened, with no return link" as a cancellation, using setResult(RESULT_CANCELED) and finish(). The catch is that onResume also runs right after the onCreate that launches the browser, before the user has seen it. So I need a one-shot flag, launchedThisCreate, set alongside browserOpened and cleared on that first resume, so the immediate resume is skipped.

Edge cases: the isFinishing check avoids double-finishing when handleReturn already finished; after a launch failure the first resume is skipped by launchedThisCreate anyway. I should still check how the redirect is delivered. If it arrives through onNewIntent on this same instance, onResume would follow it and could cancel before the return is handled. That routing needs a look. Tests should pin down that the first resume does nothing, that a later resume without a redirect returns cancelled, and that a successful redirect is not overridden.